On the reset-password screen, requesting a verification code can leave the user stuck. After a network timeout, or when the server asks for a picture code first, the code button stays locked as if a code had been sent. In another response path the loading dialog never closes and no message appears. Failures should unlock retrying and always give feedback.

In the verification-code callback, a null map or missing "code" shows the "网络超时，请稍候再试" toast but leaves `getCodeTime` as it was. The picture-code branch does the same: it stores `pictureCodeUrl` and `pictureCodeGuid`, calls `updatePicCode`, and returns. `getCodeTime` is probably the resend countdown or throttle. If so, both paths block another request even though no code went out. I reset `getCodeTime` to 0 in exactly these two spots, so a real success still keeps its countdown. The other non-zero codes that toast and fall through I leave alone for now, because I'm not sure how the countdown should behave there.

The second callback near the bottom has an `if` with no `else`. When its condition fails, `mydialog` stays open and the user gets nothing. I add an `else` that calls `mydialog.sendMessage(1)`, matching how the dialog is probably dismissed elsewhere. It then calls `doToastAndCallback` with -10869602 and "请求数据错误", which mirrors the existing -10869601 timeout handling. I still need to confirm that message 1 is the dismiss message. Tests should check that the code button can be pressed again after a timeout or a picture-code demand, and that the dialog closes with the new toast on a malformed response.